The screen-size helper gates its API-level branches on bare numbers (14, 16, 17). The checks are hard to read and easy to get wrong. They should say which Android releases they mean, with the same behaviour on every API level.

Right now getScreenSize reads width and height from displayMetrics. On SDK_INT from 14 through 16 inclusive, it then tries the hidden getRawWidth and getRawHeight getters through reflection. On SDK_INT 17 and above, it calls getRealSize instead, and that result replaces the metrics values. The comments already explain the ranges, but the conditions use magic numbers. This matches the same cleanup elsewhere, where literals like 8 and 0 become View.GONE and Context.MODE_PRIVATE. I swap the numbers for Build.VERSION_CODES names: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, and JELLY_BEAN_MR1 is 17.

The edges must not move. The first branch keeps both inclusive bounds (<= and >=), and the second stays >= 17, so API 16 still takes the raw getters and API 17 still takes getRealSize. I leave the reflection and fallbacks as they are. A test should check which path runs at SDK 13, 14, 16, 17 and 18.